When content is drawn onto an existing page, anything it draws can end up moved or scaled. This happens if the page's own content leaves the graphics state changed, for example a `cm` it never undoes. New drawings should land exactly where they were placed, whatever the existing content does to the state.

In `getWriter`, the page's existing `Contents` is taken as is: an array is reused directly, and a single stream is wrapped in a new array. The `ContentStreamWriter` is then appended after it. The writer's own output is already bracketed in q…Q, but that does not help when the earlier streams end with a leftover transform. A viewer runs all the streams in sequence, so our drawing inherits that state. The fix is to enclose the existing content in its own q…Q. I add two small streams, one holding "q\n" and one holding "Q\n", registered indirectly, before and after the original items. I don't prepend text inside the original streams, because they may be filtered or shared. I also copy the array's items into a fresh array rather than mutating the old one. When there is no content at all, no wrapper is needed.

A test should give a page a single stream with an unbalanced "2 0 0 2 0 0 cm". It should then draw, save, reopen, and join all the content streams. The joined content should read "q 2 0 0 2 0 0 cm Q" followed by our q-wrapped drawing. The existing assertion that reads only element 0 has to change to read all of them.